Saving a dynamic widget style into a folder that an earlier save already filled breaks when the style holds a folder resource. The folder already exists there, so that layer's write stops partway and the failure is silently dropped. Saving the same style twice to one place should simply work, and the folder's files should be there afterwards. When a write genuinely fails, the failure should reach the caller rather than vanish. A file copy whose destination cannot be opened should also report that it failed.

When a ResourceLayer marked as a folder writes itself during save, it creates a directory named after the folder in the destination. It treats a false result from mkdirs as an error. As the existing comment admits, mkdirs also returns false when the directory already exists, so a second save into the same place throws IOException. That exception lands in an empty catch, as do IllegalArgumentException and IllegalStateException. The write then stops before extractFromAny and before the end tag, and nothing is reported. My fix is to throw only when mkdirs fails and the path is also not a directory, so the folder left by an earlier save is reused. I also stop swallowing errors: the two runtime exceptions are rethrown as they are, and the IOException is wrapped in a RuntimeException. This is because the method's signature apparently does not allow a checked exception. I still need to check how save handles that RuntimeException, probably by returning false.

For the test, I add a folder layer pointing at a "pics" directory next to the source file that holds one png. I call save twice on the same directory and assert both calls return true and that pics/p.png exists. I also want to pin down that FileSource.copyToFile returns false for a destination inside a missing directory. Whether it does so today still needs a look.